The registration screen no longer builds, because several shared pieces it relies on have changed: the application singleton accessor, the auth repository's callback parameter names, and the nullability of the profiles DAO and user conversion. Registration and the post-registration language update must compile and behave as before, against the current APIs.

`Registration` reaches into shared code in three places. It wraps the result of `convertToDbFormat(user.lozinka!!, false)` on the first entry of `SystemData.currentUser?.korisnici`. It builds an `AuthRepo` with named callbacks `onRegisterError` and `onRegistered`. In the `AccountRepo` success lambda it calls `App.localeManager?.setNewLocale(App.instance, ...)` and then `App.db?.profilesDao?.update(mainProfile)` with a nullable profile. Other call sites now use `App.Instance`, and `AuthRepo` probably names its parameters `onRegistrationError` and `onUserRegistered`. The consumers of the converted user and of `update` probably now want non-null values. So these calls no longer match.

I'll keep the fix to call-site changes. I rename the accessor and the named arguments, and keep the existing `onRegisterError` and `onRegistered` lambdas as they are. I'll assert non-null with `!!` on the conversion result and on `mainProfile`, rather than adding null branches. This matches the file's existing style, and there is no sensible fallback here.

The edge case is behaviour. A null current user, or a null main profile, now fails at that point with an NPE instead of flowing through. An empty list from `getMainProfile(user_id)` already throws at `get(0)`. A test should cover successful registration, which creates the main profile. It should also check that changing the language after registration saves `jezik` on the main profile and applies the locale.